The photo tool tests (filter and sticker) pick a list item by grabbing the list's adapter and calling its item-click listener directly. That skips the real row view. A row whose click is wired differently, or a list that never lays out its rows, would still pass. The tests should tap the actual row as a user would, so that they fail when the on-screen list or its click wiring breaks. The same should hold across the other suites that pick list items.

Right now the filter test casts the rvFilter adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick with position 11. The sticker test does the same on rvSticker with position 0. Both reach into the adapter library and fake the callback with the RecyclerView itself standing in for the clicked view. So the tests never prove that a row exists at that position, that it is bound, or that tapping it reaches the listener. They also break if the adapter type changes, and they throw a null pointer if no listener is set rather than failing meaningfully.

The shared helper row(list, position) in PhotoKit covers this. It idles the main looper, scrolls to the position, and measures and lays out the list. It uses the list's own size when it has one and 1080 by 1920 otherwise, because under Robolectric a list can have zero size and then no view holders exist. It then returns the item view for that adapter position. Here I only need to call row(...).performClick() and drop the BaseQuickAdapter import. A position far down the list, like 11, is why the scroll matters: it has to be bound before findViewHolderForAdapterPosition can return it. The other suites (puzzle, wallpaper, icon changer, collections, and the picker in PhotoKit) switch to row the same way. The wallpaper test first opens the panel that holds the list.

The assertions stay as they are. The filter test still waits for FilterPhotoActivity.getFilterBitmap to be set before saving. The sticker test still compares the saved image against the st1 drawable. Together they pin down that a real tap on a row applies the chosen filter or sticker to the saved photo.